The fields on SessionSettings have generic names that say nothing about what they hold: mode, kind, level, scope, phase and steps. Their real meaning only shows up in the EnumHelper calls inside the parcel code. For example, "mode" is actually the friend filter, and "steps" is actually the list of reasons that disable selection options. Anyone reading the config or calling it from a view model has to trace the parceling code to learn this. Please give these public fields names that say what they are. The parcel format and behaviour must stay exactly as they are.

Right now SessionSettings has six oddly named public fields. There are five int enums: mode, kind, level, scope and phase. There is also a List<ReasonPayload> called steps. The class writes them to a Parcel and reads them back. Each int enum uses 0 for unset. Unset writes only a flag of 0. Any other value writes a flag of 1, then a name from EnumHelper. The names reveal what each field is. getFriendFilterName is used for mode, getServiceTypeName for kind, getOsFilterName for level, getAppearanceName for scope and getOrientationName for phase. The creator reads them back with parsePickerFriendFilter, parsePickerServiceTypeFilter, parsePickerUsingOsFilter, parseViewAppearance and parsePickerOrientation. The steps list is written as a presence flag, a count, and then each payload inline.

The problem is only naming. The meaning is already encoded in the helper calls, so I can take the new names straight from them. mode becomes friendFilter, kind becomes serviceTypeFilter, level becomes usingOsFilter, scope becomes viewAppearance and phase becomes orientation. For steps, I am going with disableSelectOptions. That matches what the list is used for: the view model reads it as "rules", and they decide which choices can't be selected.

I rename the fields themselves, not add accessors alongside the old names. Two names for the same value would keep the confusion alive. The fields are public and final, so the rename has to reach the fields, the constructor parameters, the writeToParcel body and the local variables in the creator. The comment that uses "mode 3" as its example also needs updating. I keep the constructor's positional order unchanged, so existing call sites that pass arguments by position still compile and mean the same thing. The test's constructor calls, for instance, need no change apart from the field reads.

The wire format has to stay byte-identical. Read and write order is the contract, and field names never reach the parcel. So I touch no flag, no count logic and no EnumHelper call. I also keep the documented edge cases as they are. A null element in the list still throws during write. A negative count still throws at the ArrayList constructor before any payload is read. A null tags list still goes through writeStringList and comes back null from createStringArrayList. The Boolean and Integer presence pairs are not part of this rename.

Other code that reads these fields has to follow. SearchViewModel.getRules reads getConfig().steps and needs to read disableSelectOptions instead. Its local variable can stay as it is, since it is local. Any other direct reader of mode, kind, level, scope or phase will fail to compile after the rename, which makes them easy to find. I still need to sweep the project for them, along with any reflective or serialized-by-name use of these fields, which probably doesn't exist but is worth checking.

The round-trip test should keep checking the same values through the new names. A fully populated instance should come back with label "title", the five enum ints 2, 3, 1, 2, 3, the tag list, and the two reason payloads with their reason, detail and items. The all-unset instance should come back with zeros for every enum field and null for disableSelectOptions, tags and rank. Because the expected values don't change, a passing test shows the rename left the parcel layout untouched.